The view model interfaces expose state flows and navigation histories under numbered names such as stateFlow3, stateHistory5, stateHistory3, setupState3 and setupState4. These names say nothing about which wizard module they belong to. That makes the location, Wi-Fi, diagnosis and connection setup code hard to read, and it is easy to pick the wrong member. I want each of these members named after the module it serves, with behaviour unchanged.

LocationModuleViewModelImpl implements PelriRioViewModel4. It exposes its route flow as stateFlow3 and its back stack as stateHistory5. The observer job collects stateFlow3, and LocationStateCollector.emit pushes each delivered route onto stateHistory5. Callers read the same numbered members: the wizard steps, LocationModule.getNextRoute, resolveState and SetupModulesTest. The numbers are unclear and line up with nothing. The Wi-Fi, diagnosis and connection setup view models use the same pattern with their own numbers. I rename the members to describe their module: locationState and locationStateHistory here, wifiStateHistory and wifiSetupState for Wi-Fi, diagnosisSetupState and diagnosisStateHistory for diagnosis, and moduleStateHistory for connection setup. The types and the backing stateFlow and backStack fields stay as they are. Adding aliases next to the old names would keep the confusing names alive, so I rename outright. Every implementer and caller has to move with the interface, including doc comments that mention the old names.

While touching getNextRoute I drop the `as LocationModuleRoute` cast. The property is already typed StateFlow<LocationModuleRoute>, so the cast and its ClassCastException comment are dead. The rest of getNextRoute stays the same. The existing location test, renamed, should still pass the same sequence of SelectLanguage, SelectCountry, AnnexRequired, Saving and SaveSuccess. That shows the rename changes no behaviour. Files not yet updated still need a search for leftover numbered names so the build stays clean.